AppRuntime keeps the app's version code in a field and getter named after a start time, and a code comment has to warn readers about it. Callers and tests that read it as a timestamp are misled. The accessor should honestly say it returns the version code.

Right now AppRuntime.init stores PackageUtils.getVersionCode() into a private field called startTime. It exposes that value through the static getStartTime(). The only thing telling a reader this is not a clock time is a comment next to the assignment. Anyone calling getStartTime() would reasonably expect a timestamp. The runtime test asserts it equals 1L, which only makes sense as a version code. I could keep the old name and improve the comment, or add a second getter. Either choice leaves a misleading public name in place. Renaming the field and the getter to versionCode/getVersionCode() removes the confusion at its source and makes the comment unnecessary.

Because getStartTime() is @JvmStatic and public, every caller has to move to the new name. That includes BrowserTest, which compares it against the value in the info JSON, and the assertion in this runtime test. Other call sites probably exist in files I have not checked yet. Those still need a look. The initialized assertion and the 0L default stay as they are. The tests should pin down that getVersionCode() returns the package's version code, which is 1L here.